In the neighbour-circle message list, a reply or like on one of my posts that has no images shows the wrong text in the post-preview area. The list fills that area with the reply's own text, which is empty for a like, when it should show the text of my post that was replied to or liked. So I can't tell which post a message is about. The text of the original post should be kept with each locally stored message and survive until the list is cleared. Those messages without images should then preview that post text.

The local table behind the message list stores, for each reply or like, the circle id, reply type, reply id, the other user's id, nickname and head image, `content`, `imageUrls` and `createTime`. That is ten columns, bound at statement positions 1 through 10 and read at cursor offsets 0 through 9. `content` holds the reply text. When a message has no images, the adapter puts `item.content` into `tv_circle`. So a text-only post shows the reply instead of the post, and a like shows nothing. The entity never kept the post's own text, so the adapter has nothing better to use.

I'm adding a `circleContent` field to `NeighborMsgBin`, after `createTime`, to go with `imageUrls`, which already describes the post. In the DAO it becomes property 10, column `CIRCLE_CONTENT` as TEXT at the end of the create statement. It is bound at index 11 in both bind methods, only when non-null, like the other strings. The two read paths take it from offset 10, in `readEntity` and `readEntity` into an existing entity. I'm appending rather than inserting so the existing positions 0–9 stay where they are. I could reuse `content` for the post text when it's a like, but then its meaning would depend on `replyType`, and a reply would still lack its post. A separate column is clearer. The entity constructor gains a trailing parameter, so every caller of the full constructor has to pass it. The code that fills entities from the queryUnreadCircleReplyList response probably needs to map the backend's post-text field, and that still needs a check.

The schema grows by a column, so existing installs with the old table need care. The create statement is probably guarded by if-not-exists, so an old table would not get `CIRCLE_CONTENT`, and reads at offset 10 would fail. I have to check the schema version and the upgrade path in the open helper: either bump the version and drop/recreate, which loses only unread messages that get re-fetched, or alter the table. A null post text falls back to the adapter's default string literal, same as before.

A test should insert a reply and a like with distinct `content` and `circleContent` and read them back, checking both fields. It should also check that the list row without images shows the post text and not the reply text.